The screen's view model class is still called ScreenViewModel, while it is meant to be known everywhere as MainViewModel. Every composable lambda, action and content holder that takes or casts the view model should use the new name, so the code reads consistently and compiles against the renamed class.

ScreenContent4 has a constructor that takes a ScreenViewModel. That constructor sets kind to 1 and stores the view model in onClick and the DeletedModuleRow in onBack. When the content is invoked for that kind, it casts onClick back to ScreenViewModel and passes it to ModuleHelpers.a together with the row, the id, the composer and flags. Once the class is named MainViewModel, both the parameter type and that cast must follow. Otherwise this file no longer matches the view model type, and the ModuleHelpers.a signature probably changes to match as well.

This is purely a type rename. Field layout, kind values and call order stay the same. The same substitution is needed in the many holders that keep a view model field: RemovedModulesNotice, ContentLambda, ReviewModeAction, PlanOptionContent, GroupedCardsItem, SetValueAction, ImportUrlAction, GroupSection and DispatchLambda. The comments in SubmitFormAction and DispatchLambda that name the class need updating too. Coroutine class names such as ScreenViewModel$importUrl$1 probably need a separate look. A build that compiles, plus a smoke test that the deleted-module row still renders and dispatches, is enough to cover this.